The pie-chart variant of the training statistics card calls the chart library through short, unclear method names (single letters like g, h, U0, d1, n, u) and builds its icon offset from an unclear type, m4.e_2. Nobody can tell what the chart setup does, and it probably won't build against the library's public API. It also reads views through a `view` property and uses a header-label colour helper that the rest of the statistics holders are moving away from. The card should set up the chart through the library's named API, find its views on the holder's item view, and use the same home-header brand colour as the base holder. Its look should not change.

Right now the pie holder sets up the legend, the data set, the chart data and the chart itself through calls whose names say nothing: legend.g(false), h(16f), G, K, L, J(true); dataSet.U0, d1, V0 with an m4.e_2 instance, c1, T0; data.t(false); pieChart.n(null); and statisticsChart.u(20f, 5f, 20f, 0f) plus description.g(false). The class already uses the chart library's real API for other calls, such as setHorizontalAlignment, setUsePercentValues, setCenterTextSize and setDrawHoleEnabled. So the odd names are the exception in this file, not the rule.

I work out what each unclear call stands for from its arguments and from what the card needs. The legend is turned off (the comment says the legend text comes from layout views). It has a text size, a form size, x and y entry spacing, and word wrap. The data set turns off icons, gets no slice space, an icon offset of (0, 40), a selection shift of 5 and the colour list. The chart data turns off value drawing. The chart clears highlights and gets extra offsets. That maps to setEnabled, setTextSize, setFormSize, setXEntrySpace, setYEntrySpace, setWordWrapEnabled, setDrawIcons, setSliceSpace, setIconsOffset with an MPPointF, setSelectionShift, setColors, setDrawValues, highlightValues(null) and setExtraOffsets. For the description, the Kotlin property form isEnabled = false reads best. I keep every numeric argument exactly as it is so the rendering doesn't change.

The second need comes from the base TrainingStatisticsHolder. It is switching its initViews and its TitleTileViewHolder construction from `view` to `itemView`, so the `view` reference this subclass relies on probably goes away. The three custom legend lookups and the training_statistics_chart lookup in initViews have to move to itemView too. If only the base class changed, this subclass would either fail to resolve `view` or end up on a different lookup path from its parent.

The brand colour call moves from getHeaderLabelsColor to getHomeHeaderColor to match the base holder, which applies the same colour to the due-date labels. Both holders must use one source, or the section label and the due-date labels could show different colours on one card. The check against Color.TRANSPARENT stays as it is, because transparent still means no brand colour and the layout colour is kept. OfflineFragment already uses getHomeHeaderColor for its header. I still need to check that the helper accepts authModel here the way it accepts authSession there.

The base class also changes bindStatistics from override to open fun and calls setTagIds instead of setOpenTileTitleId. That should not affect this subclass's binding override, but I should check that its signature still lines up with the now-open base method. Other holders that read `view` probably need the same move to itemView.

A test should pin down the chart state after initViews and bindStatistics. The legend should be disabled. Description disabled, entry labels off, percent values on, extra offsets as given. The data set has icons off, slice space 0, selection shift 5 and the supplied colours. The data draws no values. No slice is highlighted after binding. It should also check that the section label takes the home-header colour when one is set and keeps the layout colour when the helper returns transparent.